The car-viewing section of the buying-cars activity screen is meant to show the hint "book a time and seller will respond shortly", but that text is not set on the right subtitle field of the included viewing layout. It should appear in the viewing block's subtitle, beneath the "car viewing" message.

In the setup for the viewing include, the fragment sets the arrow icon to ic_book, the message text to car_viewing, and the book button's label and click handler. After setting the message text, it assigns the book_a_time_and_seller_will_respond_shortly string to `viewingInclude.card.text`. The name `card` is unclear for a text target, while the include's binding probably exposes that line as `subtitle`. So the hint is not being placed in the subtitle field. I will write the string to `viewingInclude.subtitle` and leave the icon, message, button text and `navigateToViewing()` listener as they are.

Before this builds, I still need to confirm that the viewing layout has a view with the id that produces `subtitle` in the binding. Other screens that reuse the same include and still refer to `card` also need a look. A UI test should check that the viewing block's subtitle shows the booking hint and that tapping the button still leads to the viewing flow.